The upload wizard tests copy the same steps in two places. The end-to-end test for uploading a single document and the test for uploading several pictures both walk the upload wizard from its basic-information step to its preview in the same way. Each sets the title, picks a document culture, chooses the first offered value or the patient as author at each step, and presses continue or confirm. The wizard step logic is written out twice, so any change to the wizard's steps has to be fixed in both places. It should be written once and shared, with each test giving only its own document title.

Right now the flow test for uploading a document does the wizard by hand once the sheet reaches BASIC_INFORMATION. It sends TitleChanged with "X-ray knee" and waits for metadataSet to offer a documentCulture, then selects the first one. It then loops until stepFlow reaches DOCUMENT_PREVIEW. On each pass it picks the first authorSuggestions entry on DOCUMENT_AUTHOR_NAME, or the first of getSelectableValues for getValueType on any other step except BASIC_INFORMATION. It then clicks action_confirm on DOCUMENT_SECURITY_LEVEL and action_continue_full everywhere else. Finally it waits until the step has moved on and uploadingFlow is false. The pictures test has a copy of this loop with "Knee photos" as the title, calling flow.click instead of click.

The trouble is that the copy is exact. The wizard's order of steps, the button labels, and the wait for the upload to finish are all knowledge about the app under test. If that knowledge lives in two places, the two tests can quietly drift apart. I want one helper that takes the view model and the title.

The pictures test already keeps a flow test instance (it calls flow.click and flow.serverTitles). So the natural home is an internal function on the flow test class, next to click, more and serverTitles, called uploadSteps. The pictures test can then call flow.uploadSteps(model, "Knee photos"). A separate shared utility file would also work, but the loop needs click and app. Those are already members of the flow test, and the other test already reaches into it the same way, so a member function fits the existing pattern. The helper takes an UploadDocumentComposeViewModel, so the flow test needs that import. The pictures test no longer uses MetadataAction or ValueType, so those imports go. UploadingDocumentSteps stays in the pictures test because it still awaits BASIC_INFORMATION before calling the helper.

The scope of the helper matters. It begins from the BASIC_INFORMATION state and ends at DOCUMENT_PREVIEW. It does not include the wait for BASIC_INFORMATION, because the flow test takes a screenshot between that wait and the steps. Each caller keeps its own wait. It also leaves out everything after the preview, so the single-document test keeps its server-title assertion and the pictures test keeps its PDF check. The doc comment should say it runs up to the preview, so no one expects it to handle the result sheet.

The behaviour should stay the same. The loop body is the same, and in the pictures test flow.click becomes click on the same instance. One edge case needs watching. The loop has no bound other than reaching the preview, so it depends on Device.await failing if a step never advances. That is unchanged. Moving the code does not add a new way to hang.

As for testing, both tests should still pass without changes to their assertions. The flow test still expects exactly "X-ray knee" in serverTitles after the steps. The pictures test still expects a single server document whose content has a page for each picture. Together they cover the helper from two entry paths, a picked PDF and a merged set of pictures. That is what matters, since the helper must not assume anything about how the wizard was opened.